Model classes such as StoreDepartments annotate their fields through an unclear import alias, c_2, instead of Gson's SerializedName, so the JSON mapping is hard to read and review. The fields should carry the plain annotation name, and serialization should stay exactly the same.

StoreDepartments imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five fields uses that alias with an explicit value: name, priority_order, logo, slug and uid. The alias is only a Kotlin import rename. It resolves to the same annotation, so Gson already maps priorityOrder to "priority_order", and the other fields, correctly. The problem is readability: nobody reading c_2 can tell that it is the JSON-name annotation. I will drop the alias and write SerializedName on each field, keeping the value strings and the existing targets exactly as they are. Adding a typealias or a wrapper would only add another layer to decode.

The same alias appears in many model classes across the application and platform packages, so I will make the same swap in each one. Some of those files pass a parameter named a instead of value. Those still need a look to confirm they compile against Gson's annotation. This file uses value throughout, so it is not affected. A test should serialize and deserialize StoreDepartments with Gson and check that the snake_case keys still map to the right properties.